The serialization models import `SerialName` under an unclear alias, `op6`, and every field annotation uses that alias. Readers can't tell what the annotation does without checking the imports. The DTOs should use the standard `@SerialName` name so the mapping to JSON keys reads plainly.

In `TrackerDTO`, `kotlinx.serialization.SerialName` is imported as `op6`. The fields `progress`, `tags`, `isLast` and `details` are annotated with `@op6("timestamp")`, `@op6("tags")`, `@op6("is_last")` and `@op6("details")`. The alias hides a common annotation, and this pattern repeats across many DTOs: `ViewDTO`, `PDPDTO`, `CampaignOverviewDTO`, `NotificationItemDTO`, `MoreSectionDTO`, `SubmissionVideoDTO` and probably more. I'll fix it in every file at once so the codebase doesn't end up mixing two spellings.

The fix is to import `SerialName` directly and swap each `@op6` for `@SerialName`, leaving every string argument exactly as it is. The JSON key mapping must not change, for example `progress` must still read "timestamp". I'll also leave unannotated fields such as `percentage` and `speed` alone. Because only the annotation's name changes, the encoded form stays the same. A round-trip test that decodes a sample payload into `TrackerDTO` and checks that `progress` and `isLast` are filled would pin that down. I should also search for any leftover `op6` in files I haven't touched yet.